Some of the building views use terse or misleading local names. In the profile panel, the account data local is just called `ad`, and its comment about the 1-based tribe index repeats that name. Similar unclear names exist in the celebration settings, the market view constructor and the custom search panel. These names make the refresh and setup code harder to read and review. I want them renamed to descriptive names, with no change in what any view displays or how it behaves, including the null-alliance and missing-capital fallbacks.

`refreshValues` in the profile panel fetches `account.getAccountData()` once into a local called `ad`. It then reads alliance, gold, population, rank, silver, tribe, inAttackNumber and villages from that local. A null alliance falls back to the `R.string.none` text. The tribe name is looked up as `tribeNames[ad.tribe - 1]`, and a nearby comment explains the 1-based indexing and that 0, or a value above the array length, throws. The two-letter name gives the reader nothing, and the comment repeats it, so I plan to rename it to `accountData` everywhere, including inside that comment.

This is purely a rename. Every read and every branch stays the same. The tribe lookup keeps its `- 1` offset and the same out-of-range behaviour, which I leave alone here. The capital lines still call `account.getAccountData()` directly instead of using the local. I could switch them to the local, but that would go beyond a rename, so I don't touch them. I'm also not pulling the fields into a separate binding helper, because that would mix a structural refactor into a naming cleanup.

The same kind of cleanup applies elsewhere in the views. In `VillageSettingView`, `celeHander` becomes `celebrationHandler`. In `MarketView`, the constructor parameter `context` becomes `activity`, so the field assignment needs `this.activity` to avoid assigning the parameter to itself. In `CustomSearchPanel`, `cropSearchClickListener` becomes `searchClickListener`, because it is a `CustomSearchClickListener`. A test, if any, only needs to pin down that the profile panel still shows the none string for a null alliance, an empty capital when there isn't one, and the same tribe name for the same tribe value.